The choose-plan sheet's table toggle does nothing useful today. Any navigation event that is not a plan action gets turned into a close request, so tapping the toggle would close the sheet. It should instead show or hide the comparison table. The sheet should also remember that the table was once expanded, and back presses and the close button should still close it.

In ObserverCallbacks, kind 12 maps the choose-plan view's navigation events through apply. It keeps a PlanAction and turns everything else into CloseRequested. That was fine while the only events were back presses and the close button's Unit. The fragment now pushes the table toggle's result into the same backPressHolder subject, as a SetComparisonTableIsVisible built by MultiTaskHandler kind 12. That event is probably a ChoosePlanEvent rather than a PlanAction, so today it falls through to CloseRequested and the sheet closes. I'll let ChoosePlanEvent pass through unchanged, after the PlanAction check and before the fallback. Unit and anything else unknown still become CloseRequested. I'll also update the class doc.

I'm not adding a separate subject for the toggle. The fragment already funnels everything through one stream, and the presenter should keep a single input path. The test should click the toggle and check that the table goes visible and then gone again. It should also check that HasExpandedChoosePlanTable stays true after the table is collapsed.